When a signed-in user opens the public classrooms page, for instance to add an aula to their favourites, they get switched to the public user. Afterwards the campus home no longer greets them as themselves, and they cannot go on to remove the favourite as the same person. Opening the public aulas must keep the signed-in user in their session.

Right now `ingresarComoUsuarioPublico` in the `Despachador` always builds a `BeansLogin` with `LOGIN_USUARIO_PUBLICO` and the public password. It then builds a `PaginaCampus` that logs in with those credentials. It creates an extra `PaginaCampus` first only when the session has no "Pagina" yet. So a user already signed in as admin loses their identity the moment they open `campus_aulas_publicas.jsp`. The existing test 8 expects the favourite to be saved. But the next step, going back to the index or calling `QuitarFavoritas`, runs as the public user.

My fix is to read the previous `Pagina` from the session first. If it has a non-null `getIdPersona()`, I return a `PaginaCampus` built from the existing session with the chosen vista (`ContenidoAulaPublica` or `ContenidoRedireccionAulaPublica`), and I skip the login. The vista probably switches the context to the public aula. Only sessions with no user run the public login as before. Choosing the vista moves above the branch so both paths use it. A session whose `Pagina` exists but has no person should still fall through to the public login. I'm not adding a logout-and-relogin step, because that would throw away the user's state.

I'll extend test 8. After adding the favourite, `siat/index.jsp` must still contain " Hola ". Then `Accion=QuitarFavoritas` must bring the FAVORITO count for admin and that aula back to 0.